The loader dialog doesn't build. It refers to resource handles and a layout property that don't exist: a window animation, a dialog theme, a Lottie loading animation, and a stray setting in the centred position. Several other dialogs have the same problem, each spelling its animation handle differently. I want the loader to compile and show with the shared full-screen dialog theme, the common dialog animation and the loading animation, centred correctly.

Right now `LoaderDialogFragment` calls `setStyle` with `AnimRes.theme` and `setWindowAnimations` with `AnimRes.windowAnimations`. It loads `LoaderAssets.animation` into the Lottie view. In the "CENTER" branch it sets `l = 0` on the `ConstraintLayout.LayoutParams`, which is not a real property. `AnimRes` already exposes `dialogTheme`, pointing at `FullScreenDialog`, so I'll use that for the style. There is no single dialog animation handle yet. The other dialogs reach for `dialogWindowAnimation`, `dialogAnimations` or `dialog_animation`, so I'll add one `dialogAnimation` on `UiKitDialogAnimation` and point all of them at it rather than adding an alias per spelling. The loader's Lottie file gets a small `LoaderAssets` holder exposing `loadingAnimation`.

For "CENTER" I want the container's bottom constrained to the parent (0 is the parent id) with a zero top margin. It probably already has a top constraint, so it would sit vertically centred, but I still need to check that in the layout. The style still has to be set in `onCreate`, before `onCreateDialog`. The same build breakage affects binding field names in the sibling dialogs and cards, which need to match the current layout ids.

A test should check that the dialog builds and uses the full-screen theme and the shared animation. It should also check that the centre position keeps the loader centred.